The sleep-timer code in PlaybackService writes the fully qualified com.prirevo.music.player.SleepState everywhere it uses SleepState, and PlayerHolder builds its custom session commands from hand-typed action strings. This is noisy and can drift apart. The wanted outcome is readable, consistent references and command names defined once and shared, with no change in behaviour.

Today PlaybackService spells out com.prirevo.music.player.SleepState in several places: the publishSleep parameter type, the empty fallback when sleepTimer is null after ACTION_SLEEP_START, the reset in ACTION_SLEEP_CANCEL, and the restore path that starts the timer with the remaining time. Each of these is just SleepState, so I will use the short name and make sure the file imports it or already sits in that package. That needs a check. Behaviour stays the same. publishSleep still gets sleepTimer?.state, or an empty SleepState when the timer is missing.

On the caller side, PlayerHolder builds SessionCommand with literals like "com.prirevo.music.SLEEP_START". Pointing it at PlaybackService.ACTION_SET_EQ, ACTION_SLEEP_START and ACTION_SLEEP_CANCEL is better than keeping literals in sync by hand. A typo there fails silently into super.onCustomCommand. Those constants must be visible from PlayerHolder, and their values must still match what the session accepts. A test should check that starting and cancelling sleep through PlayerHolder still reaches the service handlers and publishes the sleep_left extra.